In the update alert dialog, the underlined "ignore" text link drops its other paint settings, such as anti-aliasing, when the underline is applied, so it can render jagged next to the rest of the dialog. It should be underlined and otherwise keep its normal rendering.

Right now the dialog fetches `ignoreTitle` and calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. The existing comment says it plainly: `setFlags` replaces the whole flag set. Whatever the TextView's paint had before, anti-aliasing included and probably others like subpixel text, is wiped and only underline is left. That explains the rough-looking text.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That adds the underline while keeping every other bit. Replacing the flags with an explicit list of underline plus anti-alias would also work, but it hardcodes guesses about what the paint should carry. Merging is simpler and doesn't break if the defaults change. Running it again does no harm, since the bit is already set. The comment above the call needs to describe the merge instead. A check should confirm that after setup the paint has both the underline and the anti-alias flags set.